The dice screen's binding class cannot reach the views that the roll animation needs. These are the amounts that fly to the cash and token balances, the rolling dice image, and the losing player's piece along with its start anchor. Its field and setter names also no longer match the names the dice fragment uses, such as tvToken, tvCash, viewCheckerboard, setLevelModel and setSmashedList. The fragment should be able to reach all of these views and call the setters under the names it expects. That lets the roll, reward and piece-move animations be wired up, and the screen compiles against the fragment code.

Right now FragmentCasinoDiceBinding2 maps 10 binding slots. Slot 0 is the root ConstraintLayout. The ids registered in sViewsWithIds include guideline_three at 7, iv_avatar at 8 and tv_shop at 9. The constructor hands the bindings array to the abstract FragmentCasinoDiceBinding constructor. It then clears tags on the root, labelView, valueView and footerView, and registers footerBinding as the contained checkerboard binding. executeBindings writes formatted token and cash into labelView and valueView and the name into footerView. It also forwards currentLevel and stateList into footerBinding through setLevel and setMarks, gated on the dirty masks 0xa and 0xc.

The fragment now refers to the views by their layout-derived names and needs five views the binding never exposes: tv_append_cash, tv_append_token, dice_image, looser_player_image and looser_player_start_view_anchor. Without those the fly-to-balance, dice roll and piece-start animations have nothing to target. The fragment also calls setLevelModel and setSmashedList, not setCurrentLevel and setStateList.

Mapping the new views means giving them slots past the current highest, 9. That makes them 10 through 14, so the count passed to IncludedLayouts and mapBindings rises from 10 to 15. If I add ids without raising the count, mapBindings probably won't have room for them in the array. The checkerboard binding has a comment about this same rule, one more than the highest slot. I pass the new views as extra constructor arguments, cast to AppCompatTextView, DiceAnimImageView, AppCompatImageView and plain View. That follows the existing pattern of handing views to the base class, and avoids having the subclass look them up with findViewById, which the base class couldn't see anyway. DiceAnimImageView lives in app.casino.dice, so this file needs that import. The anchor is a bare View, since it only supplies a position.

The base class renames its fields to tvToken, tvCash, tvShop, sGuideline, viewAnim and viewCheckerboard. Every use here has to follow: the setTag calls, the setText calls in executeBindings, setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The two setters take the new names to match the renamed abstract methods. Their bodies stay the same, still setting 0x2 and 0x4 in mDirtyFlags. The stored fields stay currentLevel and stateList, so the dirty-flag logic doesn't change. The AnimViewBinding at slot 6 and the checkerboard at slot 5 keep their slots. I don't clear tags on the new views. They're id-only views with no expressions, like avatar and shop today.

Other things still need a look. The XML layout has to declare the five ids with the right view types, or the casts will fail at bind time. The checkerboard's own binding is changing too: iv_music and iv_sound land at 36 and 37 with the count raised to 38, and slot 32 becomes a DiceResultImageView. Those have to agree with their layout. Any other caller of the old setter or field names will break and needs updating.

A test should inflate the dice layout, bind it with FragmentCasinoDiceBinding2, and check three things. First, all five new fields are non-null and of the expected classes. Second, setting a LoginInfo and calling executePendingBindings puts the formatted token and cash into tvToken and tvCash. Third, setLevelModel and setSmashedList reach viewCheckerboard through setLevel and setMarks. hasPendingBindings should also fall back to the checkerboard's pending state.